On the add/edit consignee address screen, tapping the region row does nothing. Users have no way to choose province, city and district, so saving an address always fails with "请完善收货信息". Tapping the row should open a region picker and fill in the chosen region.

In AddAddressActivity, onClick only handles bt_save_address, which calls addaddressInfo(). Nothing handles rl_select_address, so the region stays empty and validation rejects the save. I'll handle that id in the same onClick branch chain. The common widget module already has a region dialog, AddressSelectDialog. I'll create and show one, and in its area-select listener build address as "province-city-district" from the names and put it in tvConsigneeAddress. That way the save path receives the same address field it already expects, and the detail line is probably appended after it. I still need to check that rl_select_address has this activity set as its click listener.

The edit path calls reAddressList, which can receive a null ifFirst, so the presenter's parameter becomes nullable and defaults to "0". A test should check that an incomplete form gets the "请完善收货信息" toast. It should then pick a region and confirm the text reads "北京市-北京市-西城区", then confirm that add and edit store the full address with the detail appended.